The offline-manager tests are flaky. When the app starts, it asks the server for the web-app profile. That answer, and any load it kicks off, can arrive in the middle of a test, replace the profile the test set up, or still be loading when the test checks its state. Each test should begin from a quiet, known manager state.

In setup, the test starts the web app, starts the server, and takes the offline manager from MXWebApp. It then clears the singleton's `_profile` field by reflection. Starting the app also asks the server for the web-app profile, probably through JaltaLiaWebAppsManager's profile observer. That reply is asynchronous. It can land after the reset and call into the offline manager, which overwrites `_profile` or flips the `loading` flag while a test is running. The fix is to dispose that observer in setup right after taking the offline manager, before the reset, so no late profile arrives. Disposing does not stop a load that has already begun, so setup also has to wait for the `loading` AtomicBoolean to clear.

The `update` helper already waits on `loading` after `updateProfile`. I'll move that wait into its own `awaitLoaded` method and call it from both setup and `update`. This keeps a single wait routine rather than two copies. A test should show that after setup `loading` is false and `_profile` holds only what the test supplies.